The base fragment classes are still named BaseFragment2, and several call sites hide that suffix with an "as BaseFragment" import alias. Rename them to plain BaseFragment so fragments like DebugFragment extend a clearly named base and no aliasing is needed.

DebugFragment extends BaseFragment2, imported from app.presentation.base. That "2" suffix has no meaning that anyone can read off the code. Other files already import it "as BaseFragment", which shows the intended name. The base classes themselves are the ones declared as abstract BaseFragment2 with a DelayedActionHelper and, in one of them, a PresenterLifecycleContainer. They get renamed to BaseFragment. Every subclass and import then has to follow: DebugFragment, FeedFragment, LogsFragment, AddressesFragment and the rest, plus the app.resources variant. KDoc mentions such as BaseFragment2.onAttach and BaseFragment2.navigateWithTracking need updating too.

I rename rather than add a typealias because an alias would keep both names alive. For DebugFragment the work is just the import and the supertype. Its fields and behavior stay the same. The risk is a lingering reference or a clash with an existing BaseFragment in the same package, so I still need to check for one. Beyond that, a successful build is the real test. Injection through onAttach should still work, since only the name changes.